Query results handed out by the database helper are closed correctly, but the pooled connection each query borrows is never given back. Over time the pool runs dry and queries stall or fail. Closing a result set, or closing everything, should release the connection behind it.

Right now, closing a single result set looks up the statement in openStatements, closes the statement and then the result set, and removes the map entry. The close-everything path loops over openStatements and closes each statement, then drops the map and the pool. The connection each statement was created on, which executeQuery probably borrows from the pool, is never closed. With a pool, close() on that connection is what returns it, so every query leaks one until the pool is exhausted.

In both places I take the statement's connection with getConnection() before closing the statement, because a closed statement may no longer report it. I close the connection after the statement. For the single close, that comes after the map entry is removed. I tie this to the statement rather than tracking connections separately, since the map already pairs each result set with its statement. I still need to check that executeQuery really opens one connection per statement; if statements share a connection, this would close it too early. A test should run more queries than the pool can hold, closing each one, and confirm none of them blocks or fails.